The Ethereum wallet depends on three small helper packages (ethutil's EtherUnit and HexConverter, and mathutil's UnitConverter) to scale gas values and to hex-encode signed transactions and derived private keys. Web3j already provides the same functionality, and the other signing code is being moved off private helpers in the same way. The wallet should rely on the library it already signs with. Its output must not change: the gwei-to-wei and wei scaling, the prefixed hex of the signed transaction, and the unprefixed hex of the derived private key.

Today the signing path scales gasPrice from gwei to wei and passes gasLimit through at the wei unit, both via UnitConverter.toWei and then toBigInteger, which drops any fraction. It then builds a RawTransaction, signs it with TransactionEncoder.signMessage, and hex-encodes the bytes with HexConverter.toHexString. derivePrivateKey appends the child position to the stored HD path, derives the key and returns HexConverter.toHexStringNoPrefix of the private key bytes. The class already imports Credentials, ECKeyPair, RawTransaction and TransactionEncoder from web3j, so the extra helper packages duplicate what that library offers.

web3j's Convert.toWei with Convert.Unit.GWEI and Convert.Unit.WEI returns a BigDecimal. It fits the existing toBigInteger calls unchanged, so the truncation behaviour and the comments about it still hold. Numeric.toHexString produces a 0x-prefixed string and Numeric.toHexStringNoPrefix an unprefixed one. That matches the split the code already depends on: the callback gets a prefixed signed transaction and derivePrivateKey returns an unprefixed key. I still need to check that the old HexConverter really used the same prefix convention and lowercase digits, and that UnitConverter accepted the same argument types, because gasPrice and gasLimit are passed straight through. If either differed, callers of the signing callback or consumers of the stored key would notice.

Once the imports are swapped, the ethutil and mathutil dependencies can probably go, but other classes may still use them, and I need to check that before removing anything from the build. Tests should pin down three things. A fixed key, nonce, gas price and limit must give an exact signed hex string that starts with 0x. A fractional gwei value must truncate as before. derivePrivateKey on a known mnemonic and path must return the expected unprefixed hex.